The shared action class named PaymentChoice is misleading. It is used for selecting a money period, toggling an item id in a set state (as in the party form's item toggle), and selecting tabs, and most of these have nothing to do with payments. It should carry a neutral name so readers aren't misled at call sites.

PaymentChoice is a small action holding a target, an int kind and a value. Its doc says kind 4 sets a money view model's period, 5 toggles an item's id in a set state, and 7 selects a tab. In this form body the item toggle is built as PaymentChoice(item, 5, choiceState) inside the composer's remember block. Other callers use it for period selection and tab switching in AppRootKt and the expense screen. The name only fits the payment-adjacent cases, so anyone reading the toggle code would be confused.

I'll rename the class to ChoiceAction and leave its fields, constructor arguments and kind codes as they are. Splitting it into one class per kind would be cleaner, but that changes the remembered-value logic at every call site, so a plain rename is the lower-risk step. I need to update the import and construction here, and every other import, constructor call and cast, including the casts in AppRootKt and the StockScreen argument. Behaviour should not change, so a compile plus the existing toggle and tab tests should cover it.